Three bugs in the solitaire canvas need fixing. When the hint screen (screen 3) is showing, a key press resets the hint but then carries on and runs game actions. Confirming a move onto an empty tableau column goes into the selection-comparison logic as if the column held cards. The background bands come out nearly identical instead of varying randomly.

In the key-handling branch for modes other than 10 and 12, the `screen == 3` check sets `hintType = 0` and then falls through. That means the same press can go on to autoMove or into selection handling while the hint is being dismissed. Returning right after clearing the hint makes the press only close it. In the move branch, the condition checks `cursorPile < columnCount` and a non-zero `selectionCount`, but never checks that the target column has cards. The code that follows reads rank data from the destination, so an empty column probably gives bogus comparisons or an out-of-range read. I'll add the guard `cursorPile >= columnCount || cardCounts[cursorPile] > 0` so that the stock case (pile 72) is unaffected. Empty columns will then skip this branch, and later code probably handles them. That still needs a check.

In `initBands`, a fresh `Random` is seeded with `System.currentTimeMillis()` on every inner iteration. The loop finishes within the same millisecond, so most rows draw the same numbers. I'll create one generator before the loops and set `random` to null once afterwards. Tests should cover these: bandOffsets vary across rows, a key press on screen 3 changes only hintType, and confirming onto an empty column no longer enters the comparison.